The embeddable postal address can only hold a flat set of lines plus city, county, state or province, postal code and country. That leaves no place for the region, for what the address is used for, or for an address broken into street parts: street type, name, number and unit number. Address registry entries and resolver details work with those street parts, so they cannot be carried over into an address without loss. The address should hold these parts, and they should survive copying. It should also be clonable in the standard Java way as well as through the existing copy method.

Right now the `Address` embeddable holds the lines, city, county, stateProvCd, postalCode and countryCd, plus the standartized flag. Its copy constructor copies those fields one by one, and `createClone()` builds a new instance through that constructor. Nothing holds a region code, a usage type, or a split street (type, name, number, unit). The registry entity keeps streetName, streetNumber, streetType and unitNumber, and the resolver DTO keeps streetName and streetNumber, so mapping either onto an address today means dropping those parts or squeezing them into free-text lines.

I'm adding regionCd, usageType, streetType, streetName, streetNumber and unitNumber as plain String fields with getters and setters. The street-part names match the registry entity, so mapping code can read across without translation. The most error-prone spot is the copy constructor: a new field left out of it is silently lost in every copy, so each one has to be copied there next to the existing ones. For cloning I'm making the class `Cloneable` and overriding `clone()` with a covariant `Address` return. It delegates to the copy constructor rather than `super.clone()`, so it never throws `CloneNotSupportedException` and behaves exactly like `createClone()`, which I'm keeping for existing callers. All fields are immutable Strings or a Boolean, so a shallow copy is enough. I'm also widening the class comment to list the parts an address now holds.

Since this is an embeddable, the new fields become columns on every owning entity's table. The schema and any migration scripts probably need a look, as do the mappers that build addresses from the registry or resolver. A test should fill every field, including the new ones and standartized, then check that both `clone()` and `createClone()` return a distinct instance with equal values, and that nulls come through as nulls.